The camera wrapper, MGCamera, has two small readability problems. The snapshot method stores its result in a throwaway local before returning it. The display-setup method returns an object held in a variable called `mn`, which tells a reader nothing. I'd like both cleaned up with no change in behaviour, so the camera code is easier to follow and maintain.

The snapshot method calls `videoControl.getSnapshot(stringAttr)` inside a try block. It assigns the result to `raw` and then returns `raw`, so the local adds nothing. I can return the call directly. The catch path is unaffected, and a thrown exception still skips the return exactly as before. In the display-setup method, `mn` starts as null. When `lastInitDisplayMode` is false, it receives the result of `initDisplayMode`, using USE_DIRECT_VIDEO when `canvasOrItem` is non-null and USE_GUI_PRIMITIVE otherwise. That variable is what the method hands back.

I'll rename `mn` to `videoDisplay`, since it holds the display object that `initDisplayMode` returns. This is purely a rename. The null initial value stays, so the method still returns null when display mode was already initialised or when `initDisplayMode` itself throws. Both changes are local to the methods, so callers see no difference. I'm doing the same kind of naming cleanup in other classes alongside this. No new test is needed, but the existing camera paths should behave identically.